The screen that pages through images full-screen still declares and calls its image loader through unclear names (`com.a.a.a.j` with `a()`, `b()` and `c()`). That makes the lifecycle cache handling hard to read and keeps it out of step with the other screens moving to the library's named API. It should use the readable image-loader API and keep the same behaviour.

Right now the activity keeps a `com.a.a.a.j` field and fills it from `j.a()` before `initViews`, because the pager adapter receives it there. It then calls `b()` straight away. In `onDestroy` it calls `c()` and then `b()`. From the neighbouring code I read `a()` as the singleton getter, `b()` as the memory-cache clear and `c()` as the disk-cache clear. The trimming routine's comment ties `c()` to emptying the cache directory once it passes 50 MB, which supports that reading. I am switching this file to `ImageLoader`: `getInstance()`, `clearMemoryCache()` and `clearDiskCache()`. The other activities and the grid view are doing the same, so every caller shares one type and one instance.

I am keeping the calls in the same order and in the same places, including getting the loader before `initViews`. The adapter must see a non-null instance. `VScreenViewPagerAdapter2` probably takes this loader through its constructor, so its parameter type has to become `ImageLoader` too; that still needs a look. A test should confirm that the adapter gets the shared instance, that memory is cleared when the screen is created, and that the disk cache and then the memory cache are cleared on destroy.